The quantity picker (minus button, number field, plus button) and the bottom date-picker popup build all of their child views in code, so none of those children has a resource id. Nothing outside the widget can find them, so they can't be styled from resources or driven by UI tests, such as typing a quantity or tapping plus. The widgets should look and behave exactly as they do now, but with addressable children.

Right now the AmountView constructor creates a "-" Button, an EditText and a "+" Button by hand. The EditText gets number input, centred gravity and the text "1", and is added with width 0 and weight 1 between the two buttons. Because these views have no ids, anything that looks one up with findViewById gets nothing back. That is the real gap. The renewal tests, for example, need to clear the amount field and press increase. I'll move the children into a layout resource and inflate it straight into this LinearLayout. Then I fetch btnDecrease, etAmount and btnIncrease by id, keep wiring this as their click listener, and keep the TextWatcher that clamps values above the stock limit. The layout's root should probably be a merge tag, so the children don't end up inside an extra LinearLayout. The XML must bring back everything the code used to set: the number input type, centre gravity, the initial "1", and 0 width with weight 1 on the field. setGravity(CENTER_VERTICAL) stays in code. The library's R comes from com.jiull.server.

PopUtils.showBottomPop has the same problem. It builds a white vertical LinearLayout holding a DatePicker and an OK button. I'll inflate a popup layout there too, and look up the picker and the OK button by id. The dismiss-and-callback flow stays as it is. Tests should find the amount field and the increase button by id, and check that two increases from an empty field give 2.